In the app lock settings screen, and in other screens that install a toolbar as their action bar, the back/up arrow never appears. The screens should show the up button on their toolbar so users can navigate back from them.

AppLockSettingActivity calls setSupportActionBar with the layout's Toolbar, then asks getActionBar() for the bar and enables setDisplayHomeAsUpEnabled on it. getActionBar() is the framework method, and it returns android.app.ActionBar. The toolbar, however, is registered with the AppCompat delegate. Under an AppCompat setup the framework action bar is probably null, so the null check skips the call and the up arrow never appears. The fix is to call getSupportActionBar() and switch the import to androidx.appcompat.app.ActionBar. That keeps the same null guard and the same setDisplayHomeAsUpEnabled(true) call. I am not changing the theme or setting navigation on the Toolbar by hand. Matching the AppCompat API to the way the toolbar was installed is the narrower fix.

The same pattern appears in several other activities: AppManagerActivity, PhotoManagerActivity, FileDetailActivity, ImageDetailActivity, BlockHistoryActivity, AppLockHomeActivity, InputNumbersActivity and ContractsImportActivity. They all get the same import swap and call swap. A test should check that after onCreate, getSupportActionBar() is non-null and the up indicator is displayed. It should also check that pressing it reaches the existing home MenuItem handling, which likely finishes the activity, though that still needs a look.